The boost selection screen still reaches game state, the coin balance and analytics through the older GameManager and Services entry points. The rest of the game UI, including the boost selection fragment this screen hosts, is moving to ServiceLocator. The screen's own check for a current game also uses a different accessor from the one the fragment uses. Both should decide against the same current session. The screen's behaviour should not change: it still sends players without a game to the start screen, shows the gem upsell on a shortfall, and displays the formatted coin count.

Right now the activity's onCreate guards on GameManager.getInstance().getCurrentGame() and that game's state. If either is null it calls launchStartScreen and never sets the layout. onEventMainThread reads coins from GameManager.getWallet(), casts them to int, and on a negative value opens RWFGemUpsellDialogFragment and logs an "out_of_resource_page" event through Services.getTracker(). Otherwise it rolls the counter. refreshGemCount reads the same wallet as a long and formats it with NumberFormat.

The fragment this activity hosts checks GameManager's getCurrentSession() before inflating, not getCurrentGame(). If those two ever disagree, the activity could set up its layout while the fragment returns a null view, leaving every field unset. I'd rather both sides ask the same question. Other screens are already moving to ServiceLocator, with getCurrentSession(), getPlayerProgress() and an Analytics tracker. So the cleanest fix is to move this activity onto the same accessors and stop importing GameManager and Services here. The alternative would be to keep GameManager and only switch the guard to getCurrentSession(). That fixes the mismatch but leaves the file split between two access styles while its neighbours move on.

Semantics have to hold exactly. The guard still checks both the session and its game state for null. The shortfall test stays coins < 0 on the int cast, so a pending spend that drives the balance to -15 still asks for 15. The tracker call keeps the same category, action, label and "boost_page" location arguments. refreshGemCount keeps the long value and the locale formatting. I should confirm that getPlayerProgress().getCoins() reflects pending spends the same way the wallet did. If it doesn't, the upsell condition quietly changes. That needs a look before I rely on it.

Other callers are being converted in the same sweep: the avatar fragment, the in-game activity and the boost fragment. Any remaining GameManager or Services users elsewhere should be checked too. Tests should pin down a few things. A null session, or a session with null game state, leads to launchStartScreen. A negative balance event shows the upsell and fires the tracker with the "boost_page" location. A non-negative balance only rolls the counter. refreshGemCount shows a grouped figure such as "1,500" under US English.